When an item's next work order and next sales order have the same delivery date, the item ends up with no next open order. It should show the work order in that case, so items with a same-day tie are not left blank.

Today the code assigns the work order to `itemResult` only when `wo` is non-empty and either `so` is empty or `woOriginal.before(soOriginal)` holds. When the two dates are equal, `before` is false. The comment admits that neither branch applies then, so `setNextOpenWoSo`, `setWoSoDate` and `setWoSoLastChangeDate` are never called. The other branch probably uses the mirror strict comparison, which is why the tie falls through both.

The smallest fix is to make the work-order test inclusive: `!soOriginal.before(woOriginal)`. The work order then wins when it is earlier or on the same date, and the sales-order branch keeps handling the strictly-earlier case. I'll update the comment to say ties go to the work order. Because `so.equalsIgnoreCase("")` short-circuits first, `soOriginal` is only compared when a sales order exists, as before.

Tests should cover four cases: equal dates pick the work order with its date and last-change date, an earlier sales order still wins, an earlier work order still wins, and only one order present picks that one.